The settings screen calls its toast and activity helpers through single-letter names like `f.z` and `f.x`, so nobody reading it can tell what "copy user ID", "copy device ID" or "recreate host activity" actually do. The call sites should read plainly and say that they show a copied toast or recreate the activity. This keeps the screen consistent with the other fragments being cleaned up the same way.

Right now `copyUserId` and `copyDeviceId` put the ID on the clipboard and then call `f.z(requireContext(), …Axon_Mobile_Copied_Toast)`. `recreateHostActivity` calls `f.x(it)` inside `activity?.let`. Both go through a helper object imported from `android.support.v4.media`. What `z` and `x` do is unclear from their names. From the arguments, `z` probably shows a toast from a string resource and `x` probably recreates the activity. The other fragments are moving to descriptive top-level helpers such as `showToast` and `showToastRes` in that same package, so I'll import `showToastRes` and call it with the context and resource id in both copy functions.

For recreation I don't need a wrapper at all. `activity?.recreate()` says exactly what happens, and the safe call keeps the existing guard (the comment notes the host Activity may already be gone, in which case nothing happens). I still need to check that `x` did nothing beyond recreating before dropping it, and that `showToastRes` keeps the same toast duration as `z`. A test should pin that copying shows the copied toast and that a detached fragment does not crash on recreate.